Every test class for the address screens (select city, select service address, confirm service address) repeats the same boilerplate today. Each one declares a Robolectric runner, keeps its own support object, builds it before each test and stops its backend stub after. Each one then calls every helper through that object or through the support class by name. The duplication is noisy, and a new test class that forgets the teardown leaks a running backend stub. We want these tests to inherit the shared setup and teardown and to call the helpers directly.

Right now AddressTestSupport is a plain class. Its constructor starts a BackendStub in a field initializer, points the "tcm.server" system property at that stub's base URL, clears the cached login, sets first-apply off and calls initSdk on the application. Each test class, SelectCityActivityTest among them, carries @RunWith(RobolectricTestRunner.class), a @Before that creates the support object and an @After that calls support.backend.stop(). The test bodies then call support.locate and support.login, plus static helpers such as AddressTestSupport.next, AddressTestSupport.click and AddressTestSupport.toast.

I want to make AddressTestSupport an abstract base class annotated with the Robolectric runner. It moves the constructor body into a @Before method that starts the backend first, and adds an @After that stops it. The field then has to stop being final and be assigned in the @Before, because the stub has to start inside the test lifecycle, after Robolectric has set up the application that the setup code uses. I could have turned it into a JUnit rule instead. That would keep composition, but the helpers would still need a qualifier. With inheritance the test bodies read as plain locate(...), next(...), click(...) and toast(...), and the teardown can't be forgotten.

Each test class then drops its runner annotation, its support field and its start/stop methods, and extends AddressTestSupport. Calls such as support.locate become locate, and AddressTestSupport.next becomes next, which works the same way whether those helpers are static or instance methods. The unused JUnit and Robolectric imports go. Subclasses must not declare methods named startBackend or stopBackend, or they would override the lifecycle hooks. The existing assertions should pass unchanged, which shows the backend is still fresh for each test method and stopped after each one.